The reference-check validator for auxiliary property definitions carries leftover noise. It stores a lookup result in a boolean that is used only once. It also casts values to types they already have, both when it reads a property's display name for the error message and when it resolves the referencing field's name. None of this changes what the validator does, but it makes the code harder to read and triggers redundant-cast warnings. The same cleanup is being applied to sibling validators. The validator should read cleanly, with no change to its checks or messages.

The validator loops over the data entities. For each auxiliary property whose pk is in editFields, it looks up the reference check result. It skips the entity when that result is null or not a reference. Otherwise it builds a localized error for each edited field code. The containsKey boolean is assigned and then tested once, so I can put the call straight into the if. Next, the cast to IDataEntityProperty around getDynamicObjectType().getProperties().get(fieldCode) is probably redundant, because the collection already yields that type. I'll drop it, and the compiler will confirm it.

In getRefFieldName's loop, property is declared as IDataEntityProperty. The loop already calls getAlias on it with no cast, and getDisplayName is also on that type. So the IFieldHandle and MulBasedataProp casts add nothing after the instanceof checks: the calls dispatch to the same implementation either way. I'm keeping the instanceof tests themselves, because they decide which branch matches, and the equalsIgnoreCase comparisons stay exactly as they are. I'm not reworking the branch structure or merging the two conditions, because that would change behaviour, and this is meant to be a pure cleanup.

Edge cases are unchanged. If properties.get(fieldCode) returns null, it still fails on getDisplayName, just as before. I'm not adding a guard here, because that would be a separate decision. The MulBasedataProp branch still compares the reference table with the property alias. Sibling validators have the same pattern and are getting the same treatment. For tests, I'd pin down behaviour that must not move. An edited field on a referenced auxiliary property should still produce the MSBD-E-480724 message with the same name, field display name, bill name and field name. Entities with no reference result should still be skipped. A multi-basedata reference through fbasedataid should still resolve its display name.